In UnitTestFactory, the calls that set method and constructor modifiers carry comments like "// public static" or "// public". These comments only repeat what Modifier.PUBLIC | Modifier.STATIC already says and add noise to the generator code. They should go, with no change to the generated code.

In UnitTestFactory, the code that builds the main method, the generated static method and the generated constructor each sets modifiers right after a one- or two-word comment. That comment simply echoes the constants passed to setModifiers. Since Modifier.PUBLIC and Modifier.STATIC already read clearly, the comments add nothing, and they could drift out of step if someone changes the flags but not the comment. The fix is to delete the comments and leave every setModifiers call untouched. I am not rewriting them into richer comments, because there is nothing non-obvious here to explain.

The same pattern shows up in TestFixtureWizardState, where "// public" and "// private" sit above setModifiers calls, so I'll clean those up in the same pass. The comments that describe the source text being generated, such as the one showing a private String _userName declaration, are different: they document output, not the call, so they stay. Behavior is unchanged, so no new test is needed. The existing generator tests should still pass as they are.